When two images with the same file name are uploaded within the same minute, they get the same generated name, so one can overwrite or be confused with the other. Each uploaded or locally saved image should get its own distinct name, even for identical names within one minute, so no picture silently replaces another.

Today uploadImage builds its file name from the sanitized base name plus a timestamp formatted by formatTimestampYYMMDDHHmm, which stops at the minute. The extension is kept as given and defaults to "jpg" when there is no dot. Two images named alike within one minute therefore produce the same uniqueFileName, so the local copy and any remote object can collide. The chat upload path has the same pattern, and its comment says upsert = true replaces an earlier image at the same path. I could make the timestamp finer, but seconds or millis can still collide and would change the visible format. So I'll keep the minute stamp and append a short random part, the first 8 characters of randomUUID(). I'll do the same in the chat repository and update both comments.

The extension rules stay unchanged: a trailing dot still gives an empty extension. A test should pin the shape base_stamp_random.ext. It should also check that two calls with the same name and the same mocked clock produce different names. Readers of these names, if any parse the suffix, probably need a look.